Local names in the download screens don't match what they hold. In the completed-downloads screen, a variable called `errorMessage` actually holds the file's last-modified date text, and the `DownloadDatabase` instance is called `taskLoader`. Readers need comments to make sense of them. Rename these so the code reads correctly, with no change in behaviour.

In the code that builds a `DownloadInfo` for each completed file, the local `errorMessage` is set from `date.toLocaleString()` of the file's `lastModified()`. A comment has to explain that, despite its name, it holds the date text, which is then passed to `setErrorMessage`. I'll rename it `dateText` and cut the comment down to a single line. That line still says the value is stored as the error message, because the model field keeps reusing `setErrorMessage`. I'm not repurposing the model fields here. The comment about selected, paused and installed holding the readable, writable and hidden flags stays as it is.

In `findCompletedApks`, the `DownloadDatabase` local is named `taskLoader` even though all it does is call `queryAll()`. Calling it `database` matches how the sibling `DownloadSource` activity is being renamed at the same time. There, `taskLoader` becomes `database`, `fileScanner` becomes `notifier`, and `paused` becomes `resumed`. These are pure renames, so nothing observable should change. The existing behaviour is the thing to pin down: the error message still carries the date text, the flags still come from the file's permissions and hidden state, and completed tasks are still drawn from `queryAll()`. A compile plus the existing list checks should be enough.